StopComponent subscribes to its store's labels when it is constructed but never unsubscribes. After the component is destroyed, label events can still reach its handleEvent, and the subscription keeps the component reachable from a store that may outlive it. The labels subscription should end when the component's lifecycle is destroyed.

Right now the constructor calls store.labels with an EmitCallback that wraps an EventFunction pointing back at this component. It throws away whatever labels returns. The store comes from the instance keeper through InstanceKeeperExtKt.getStore, so it probably survives configuration changes. The old component is destroyed and recreated around the same store. That means every recreation adds another observer, and the dead components keep receiving events and stay in memory. The return value is a Disposable, so I keep it and dispose it from a doOnDestroy callback on getLifecycle(). That ties the subscription to the component instance, not to the store.

The other choice would be a manual cleanup in one of the lifecycle callbacks the class already implements. Those callbacks do real work only in onResume, and cleaning up in onPause or onStop would stop events on a plain backgrounding, which is wrong. doOnDestroy also keeps the cleanup next to the subscription. A test should recreate the component against a kept store and check that after destroy, a label event reaches only the live instance.